The account login screen in settings is blank: opening it composes nothing, so a user cannot sign in from there and can only get back out. It should show a web sign-in page for the music service, with a header, a back action and a busy overlay. Once the user has signed in on that page, the app should pick up the resulting session and sign the account in the same way the existing cookie dialog does. When that succeeds, the screen should report success so navigation can continue.

AccountActionDialog receives onBack and onSignedIn, but its body is empty, so the "settings/account/login" route renders nothing. There are already pieces I can reuse. ScreenContentLambda2 (variant 0) lays out the login page: a header, a web view over a given URL, and a checking overlay. SignInCoroutine is what the cookie dialog uses to validate a cookie string and sign the account in, with a busy flag and an error state. I would rather wire this screen to those two than write a second cookie-validation path that could drift from the dialog's behaviour.

I pull the context and a remembered coroutine scope from the composer, and hold loading, checking, cookie and error in remembered states. I resolve the account_cookie_invalid and account_sign_in_failed strings during composition, because that lookup takes the composer. The page gets a remembered onLoggedIn callback. It reads the music site's cookies from CookieManager into the cookie state, then runs SignInCoroutine with checking as its busy flag and onSignedIn as the success action. I keep the sign-in URL in a public constant with a default, and let a JVM property override it so another sign-in page can be used without a code change.

Edge cases need a look. CookieManager can return null when no cookies exist, which would put null into a state that starts as an empty string. I need to confirm that SignInCoroutine reports that as the invalid-cookie error rather than failing. The error state is filled but this screen may not display it, so that also needs checking. A test should establish four things: onSignedIn runs only after a successful sign-in, an invalid or missing cookie leaves the user on the page with checking cleared, onBack still exits, and the property override changes the URL that is loaded.